The recommend video fragment no longer fits the rest of the video screens. The video model now exposes its like and follow flags as isMark and isWatching, and the fragment still writes to the old mark and watching names. Its click handlers and event handlers are also private instance methods passed as inline references. The neighbouring play-video, detail and following fragments route these callbacks through small listener objects that call static handlers. I want the recommend fragment to follow that same pattern and to use the new flag names, so it builds again. Behaviour must not change: the view-all click still opens the detail screen, a tap on the video still toggles play and pause, and like and follow events still refresh only the affected item.

Today the fragment wires two item-child clicks in initView. The view-all text (tv_view_all) goes to onDetailItemClick, which builds an intent and launches it through the result launcher. The texture root (fl_texture_root) goes to onPlayToggleClick. initData observes LikeEvent and FollowEvent on LiveEventBus with lambdas that call onLikeEvent and onFollowEvent. Each event handler looks for the first pager item whose videoInfo.id matches the event's videoId and returns early if there is none. It then sets the flag and calls notifyItemChanged with payload 0 for a like or 1 for a follow, so only part of the item is rebound. The flag writes use mark and watching, and the model probably no longer has those names, so they have to become isMark and isWatching.

To match the other fragments, I'm moving the four handlers into a companion object. There they become @JvmStatic extension functions on RecommendVideoFragment, so their bodies keep using mPagerAdapter, launcher and the rest without a receiver prefix. The registrations then go through a per-fragment item-child click listener and an event observer. Each one is built with the fragment and an integer that picks the handler: 0 and 1 for view-all and play toggle, and 0 and 1 for like and follow. I could keep the plain method references. That would work, but it would leave this fragment the only one that differs from BasePlayVideoFragment, the detail fragment and the following fragment, which already dispatch this way.

The risky part is the indices. A swapped number would send a like event into the follow handler, or a tap into the detail launch, and it would still compile. So the selector inside each new listener class must map 0 and 1 in exactly the order I register them. I also need to check that the companion extensions can still reach the members they use. Private members of the enclosing class are fine, but anything inherited from BasePlayVideoFragment with narrower visibility still needs a look. The two new listener classes have to exist alongside the ones the other fragments use. Any other place that reads mark or watching needs the same rename.

A test should pin down the visible behaviour. Tapping tv_view_all launches the detail intent. Tapping fl_texture_root toggles playback. A LikeEvent for a listed video sets isMark and notifies that index with payload 0. A FollowEvent sets isWatching with payload 1. An event for an unknown videoId changes nothing and notifies nothing.